The Robolectric tests for news, booking, the main frame, bus and services each build their own way of reading a view's vertical position and of fetching an action-bar menu item. Some use screen coordinates, some use window coordinates, and the same helper code is copied across test classes. These should be shared and consistent, so the layout assertions read the same way everywhere and cannot drift apart.

NewsTest today fills two int arrays with getLocationOnScreen for the tab_layout bar and the list, then compares the y values. FrameTest does the same for iv_right against metro_layout. ServicesTest calls getLocationInWindow inline for the login button. BusTest has a package-private top(View) built on getLocationInWindow. NewsTest keeps a private menu(Activity, int) that reads a child of actionbar_actions, and BookingTest has an identical static copy. I want one helper for each job in AppRunner, since every test already leans on that class. Pulling in BusTest's top, with BookingTest reaching into it, would tie unrelated tests to one another.

I add public static top(View) and menu(Activity, int) to AppRunner. Then I delete the copies in BusTest, BookingTest and NewsTest, adding static imports where menu or top is used unqualified. BookingTest then no longer needs its ViewGroup import. top uses window coordinates. Swapping screen for window coordinates in NewsTest and FrameTest should not change their results, because both views in each comparison belong to the same activity window and any offset is the same for both. The old assertion messages that printed raw coordinates go away, so a failure will report less detail. I accept that loss to keep the assertions short. The tests themselves are the check: they should pass unchanged in meaning.